On the video player screen, the volume levels 1 to 10 do not match the device's range. With a stream maximum of 15, level 7 sets 7 and level 10 reached with volume-up sets only 10, so the top of the range is lost. Each level should be that many tenths of the stream maximum, rounded down, with level 10 reaching the full maximum. Also, the controls' progress tick keeps firing every 200 ms after the video screen is closed. It should stop when the screen goes away, instead of running and holding the closed screen's views.

Two separate faults live in this controller. The first is the volume arithmetic. volumeUp, volumeDown and the nine level buttons volumeBtn_1 to volumeBtn_9 all compute mVolume as (mMaxVolume / 10) * level. Integer division runs first, so with a maximum of 15 the step truncates to 1 and level n sets volume n. Only volumeBtn_10 uses mMaxVolume directly, so the top button and volumeUp reaching level 10 disagree: one sets 15, the other 10. On a device whose maximum is below 10, the step would be 0 and every computed level would be silent.

The fix is to multiply before dividing: mMaxVolume * level / 10. With 15 that gives 10 for level 7, 12 for level 8, 13 for level 9 and 15 for level 10. That matches volumeBtn_10, so that button can keep setting mMaxVolume directly. I only need to reword its comment, because it no longer avoids a rounding loss the others have. Stream maxima are small integers, so the product cannot overflow. I considered rounding to nearest, but flooring keeps level 1 from jumping high on small ranges and is what the test will expect. The bounds on mVolumeValue stay as they are: volumeUp caps at 10 and volumeDown floors at 1. The comment in volumeUp should describe the new order rather than the old truncation.

The second fault is the MEDIA_TICK loop. init() sends the first MEDIA_TICK, and the handler reschedules it every 200 ms whether or not a player is set. Nothing ever removes it. After the user exits the video screen, the handler keeps posting to itself. It keeps a reference to the controller and its views, and it keeps calling into mPlayer if one is still set.

I want the controller to stop this on its own rather than rely on the activity to call a stop method. Overriding onDetachedFromWindow ties the end of the loop to the view's lifetime. There I'll clear the handler with removeCallbacksAndMessages(null) rather than removeMessages for the tick alone. Any other pending message for this handler would also act on views that are gone, so ending everything is the simpler guarantee. The comment on the tick should then say the loop runs from init() until detach.

One edge case: if the view were detached and attached again, the tick would not restart, because only init() starts it. As far as I can tell the controller lives and dies with its activity, so that is probably acceptable, but it is worth a look where the controller is inflated. The tick case already tolerates a null mPlayer, so nothing else in the handler needs to change.

The test should pin down both behaviours through the video screen. At a stream maximum of 15, clicking volumeBtn_7 should leave the stream at 10, with button 7 selected and button 8 not. A volume-up key then should give 12. After exiting the video screen, the controller's handler should report no pending tick messages. The numeric code the test checks should be whatever MEDIA_TICK is defined as, which I'll confirm in the constants. The same scenario can also check that the paused live player ends up stopped, which depends on changes elsewhere.